The conversation-list callback in the message center is hard to read and maintain: it calls helpers and refresh-layout methods through short, unclear names (a three-times-repeated list helper, `m()`, `i.e`) and a project extension that is being renamed. I want it to use the descriptive SmartRefreshLayout, list and logging APIs so behaviour is obvious and consistent with the other message and list screens.

Today `onSuccess` appends each conversation to `activity.conversations` as a type-3 `MessageCenter`, then passes the list three times to `h.u.a.a.a.c.a.X`. I read that as dropping the first entry each time, though the name is unclear and I should confirm it. It then sorts by time, calls `smartRefresh.m()` when `result.isFinished`, and always calls `finishRefreshing()`. `onError` logs through `i.e`. I plan to write these as three `removeFirst()` calls, `finishLoadMoreWithNoMoreData()`, the `app.ext` `finish()` extension and `LogUtils.e`. The sibling `MutuallyMessageFragment` moves from `finishRefreshing` to `finish` too, so the old extension import goes.

I keep the order unchanged: the no-more-data call still comes before the refresh is ended, as the comment there says. That comment still names `m()` and probably should say `finishLoadMoreWithNoMoreData` instead. One edge case needs a look: `removeFirst()` throws on an empty list, so if `conversations` can hold fewer than three entries at that point this fails. I should check whether `X` guarded against that. I also need to confirm that `finish()` in `app.ext` stops both refresh and load-more on a SmartRefreshLayout. A test should check that after `onSuccess` the three leading entries are gone, that no-more-data is set only when `isFinished` is true, that refreshing always ends, and that `onError` logs the code and description.